The remote list's dropdown rows and the draggable spinner cells show the wrong background colours, not the ones defined in the colour resources. Empty, filled and hover states should each show their intended colour so users can tell the cells apart while dragging.

In the adapter's dropdown view and in DraggableSpinner's state update, onDragEnter and onDragExit, the code passes R.color ids straight to setBackgroundColor. That method expects an ARGB value, so the generated resource id is read as a colour and the views get an arbitrary tint instead of button_shadow, cell_empty, cell_filled or their hover variants. I could keep setBackgroundColor and resolve each id through the resources first, but setBackgroundResource takes the id directly and is a smaller, uniform edit at every call site. Like setBackgroundColor, it replaces the view's whole background, so the behaviour stays the same apart from the colour.

While I'm in the adapter, the comment about the new remote's id is probably stale. Storing the remote likely gives it the id of its new row, so I'm rewording it and dropping the claim that the id ends up as 4. A test should check that each state's background resolves to the resource's colour value, and that entering and leaving a drag switches between the hover and plain colours for both empty and filled cells.